Our tests check which screen an action opened in two different ways. Some compare just the activity's simple name as a string, and others spell out the full component-class comparison inline. One suite even keeps a private helper of its own. The string form is loose and can't follow a rename. We want one strict, class-based check that every suite uses and that hands back the intent for further assertions.

Right now AppTestBase offers `opened(activity)`. It takes the component class name of `next(activity)` and returns only the part after the last dot. AccountTest and MineTest compare that result against literals like "MainActivity". StartTest, QuotesTest and MainTabsTest instead repeat `next(x)!!.component!!.className` against a class's `name`. CommunityTest has a private `started(a, cls)` that already does the strict version and returns the intent. I'm promoting that one into the base class and dropping `opened`. Comparing full names from class literals catches the case where two packages share a simple name, and it turns a rename into a compile error instead of a silently stale string. Because it returns the Intent, callers that read extras, such as `type`, `code` and `name`, keep working.

The helper asserts non-null with `!!`. A missing launch therefore fails loudly rather than comparing null to a string. AppTestBase needs to import `assertEquals`. Each caller needs imports for the activity classes, for example MainActivity in the account tests and the mine sub-pages. CommunityTest's private copy has to go, since Kotlin won't let a subclass redeclare a base member's signature without `override`. No new test is needed, because the existing flows exercise the helper.